Shape selection has to run through ShapeGestureHandler, but the handler does not fit the rest of the drawing code. It takes its own shape enum and its own callback, runner and host types, reads the EGL and GPU-context state through generic holders, and reports a failed buffer swap with an exception type the renderer does not use. As a result, the selection tool cannot use it in place of env.FrameTouchHandler. The handler should accept the shared ShapeState enum, plain Kotlin callbacks for update, complete and cancel, and the environment's release action. Its drawing behaviour must stay as it is.

ShapeGestureHandler keeps a fixed corner in an Edge and rebuilds a Path2 on every move. It clears the path with SkPathBuilderKt.reset, and then, unless the width or height is zero, it adds a rect when the shape's ordinal is 0 or an oval when it is 1. Any other ordinal throws. After each update it hands the path to onUpdate. On finish it invokes onComplete before checking `finished`, and on cancel it invokes onCancel before the same check, so a second finish or cancel throws "Failed requirement." The frame path draws the LayerController onto the canvas, flushes the GrDirectContext, swaps the EGL buffers and throws if the swap fails. None of that logic is the problem.

The problem is the types the handler is written against. It casts its shape to ShapeType, calls DispatchFunction and TaskRunner for its callbacks, reads the GPU context and EGL state through `.a` into a TaggedHolder, and throws RenderException. The second constructor takes a RenderHost. The code that creates shape selections works with the shared ShapeState enum, Kotlin function types, EglCore and GlException. So the handler cannot stand in for env.FrameTouchHandler at the place that imports it.

I considered adapting at the call site, by wrapping Kotlin lambdas in DispatchFunction and translating ShapeState into ShapeType. That adds a second enum whose order has to track the first, and the ordinal switch depends on that order exactly. I would rather have one enum. The handler should cast straight to ShapeState, whose doc already says ordinal 0 is a rectangle and 1 an oval. The primary constructor should take ShapeState, two `Function1<? super Path2, ?>` callbacks and a T9.a_2 for cancel. Invocation then goes through T9.k and T9.a_2. onUpdate is stored through an e_2 cast, which I keep as the field's expected form, though the name is unclear. On the render side, the context handle is read from `H().handle` and the EGL state from `G().eglCore`, typed as EglCore, and a failed swap throws GlException(8, false) with the same arguments as before. The second constructor takes a ReleaseAction, which means ReleaseAction has to implement T9.a_2 instead of bare Function0 so that it matches the other callback types. Its default cancel stays Sizes.DEFAULT.

Other pieces have to move with this. The Edge class in geometry has to exist with mutable x and y. FrameTask in frames has to be the Choreographer callback that clears `finished` and calls drawFrame, so a frame requested mid-draw is posted again. The selection code should import ShapeGestureHandler under the FrameTouchHandler alias, and ShapeState's doc should point at the new handler. I still need to check every caller of the old constructors and anything else that relies on the generic `.a` accessors.

Some edge cases have to carry over unchanged. A ShapeState with a third constant would throw in the ordinal switch, so the enum has to stay two-valued or the switch has to grow. A zero-width or zero-height drag must still leave the path empty and still reach onUpdate. onComplete must still run before the `finished` check, so the callback fires even on a call that then throws. Callers see the exception type change from RenderException to GlException, so anything catching the old type needs a look.

Tests should pin several things down. Rectangle must build a rect path and Oval an oval between the two points. A degenerate drag must give an empty path. A second finish or cancel must throw after its callback has run. A failed eglSwapBuffers must surface as GlException. The ReleaseAction constructor must still route release through T9.a_2.